In DocumentHelper, the map of result paths is held in a variable named `parm`, and the request URL sits in a throwaway `url1`. Both names hide what the values are. Rename or inline them for readability, and leave behaviour and the returned keys unchanged.

The method that builds the result builds a two-entry HashMap keyed by ResultKey.newFileName.name() and ResultKey.filePath.name() and returns it. The local is called `parm`, which reads like a request-parameter holder rather than a set of file paths. I'll call it `paths`, since it carries the new file name and the file path that callers read back. The keys, the initial capacity and the values stay exactly as they are, so callers see nothing different.

In the download branch, `url1` exists only to hold UrlUtil.toRequestUrl(url) before it goes straight into new URL(...). Inlining that call removes a name that means nothing. Evaluation order and exceptions stay the same. It is still called only when UrlUtil.isUrl(url) is true, and a MalformedURLException still comes from the URL constructor. No other code depends on these locals. Existing tests of the returned map's keys and the download path should pass unchanged, and I don't need new ones.